The compass scale view, and the views around it, uses names that mislead anyone reading the code. The paint colour for the compass lines comes from a helper described as always returning an "invalid id" of -1. That reads like a placeholder or a bug, when the lines are meant to be drawn white. The two tick-length getters are named after 45° and single degrees, but the longer tick is used for every tenth degree and for the crosshair. I want names that say what these values are for, with no visible change to how the compass looks.

Today `pickTickLength` returns `getC_45_DegreeLen()` when `workingDegree % 10 == 0` and `getC_DegreeLen()` otherwise. The first is 20 × `scaleFactor` and the second is 13 × `scaleFactor`, both truncated to int. So the "45 degree" length is really the long tick drawn every ten degrees. Nothing in `pickTickLength` treats 45° specially. The same long length also sizes the crosshair segments, at multiples of 3.0, 2.5 and 2.0, and sets `innerRadius` as `radius` minus one long tick. The name suggests a meaning the code never uses, and that is the whole problem with these two getters.

The colour has the same problem. `getPaint()` calls `DeviceCompat.getInvalidId()`, whose comment says it always returns -1. A reader would think an invalid resource id is being passed as a colour. In fact -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white, so the lines have always been white, just by accident of naming. I'll rename the helper to say it is the compass line colour and have it return `Color.WHITE` explicitly. That needs the `android.graphics.Color` import in `DeviceCompat`. Since `Color.WHITE` is the same int as -1, every pixel stays exactly as it is. This is a readability change, not a visual one.

I could inline `Color.WHITE` in each view's `getPaint()` instead, or move the colour into a resource. I'd rather keep one shared static method, because `SatAzimuthView` builds its stroke paint the same way. A single source keeps the two views in step if the colour ever changes. A resource would need a `Context` in a static helper for no gain right now. For the tick getters, I considered a name tied to the ten-degree rule. I prefer role-based names, long tick and tick, because the long length also drives the crosshair and the inner radius, which have nothing to do with ten-degree marks.

Both tick getters are public, and so is the colour helper. Renaming them breaks any caller that still uses the old names. Inside this class I need to update `pickTickLength`, the four crosshair draw calls, the `innerRadius` calculation in the bounds setup, and `getPaint()`. `SatAzimuthView.getPaint()` also calls the old colour helper and has to switch over. I still need to search the project for any other use of `getInvalidId`, `getC_45_DegreeLen` or `getC_DegreeLen`, perhaps in layouts or other custom views, before I call the rename complete. While I'm in those files I'll fix the `defStyleArrt` typo in the view constructors, since that is the same kind of naming cleanup.

For edge cases, I only need to check that nothing else relied on the helper's value meaning "invalid". For example, code comparing it against -1 as a sentinel would still compile but would now read oddly. The truncation to int and the scale factor handling in the getters stay as they are.

A test should pin that the line colour helper returns `Color.WHITE`, which equals -1, so the rendered colour is unchanged. It should also check that `pickTickLength` gives the long length for 0, 10 and 350 degrees and the short length for 5 or 45. That last case documents that 45 is not special. With a known `scaleFactor`, it should confirm that `innerRadius` equals `radius` minus the long tick length, so the renamed getter is still used where it was.